Several activities are cluttered with dead code: unused local variables, `toString()` calls on values that are already strings, and single-use temporaries. In Register's confirmation dialog, unused locals shadow the `phone` field. I want these tidied up without changing behaviour, so the code is easier to read and the warnings go away.

In Register's dialog `onClick`, the code reads `phone_number`, `firstname`, `lastname` and `id_number` into locals `phone`, `name`, `surname` and `id_num`. None of them is used. The local `phone` also hides the field, which is why the call has to be written as `ntClient.createClient(Register.this.phone)`. I'll drop the four locals and call `createClient(phone)`. Before I do, I need to confirm that no enclosing local or parameter named `phone` exists, so the bare name still means the field. One small edge: if one of those `getText()` reads ever threw, the empty catch used to skip `createClient`. Without the reads, that path no longer exists.

Elsewhere I'm only folding a split `PropertyInfo` declaration into one line and removing needless temporaries. The other activities get the same treatment: redundant `toString()` on string responses and single-use method-name variables go. Because the response variables are already strings, the `replace` calls behave the same. A check should confirm that registration still sends the field's phone value and that the failure dialog text is unchanged.